The message screen crashes when it is shown again after being detached, because the cached main view is still attached to its old parent and gets attached again. A delete result with no item also crashes debug logging. Both should be handled without crashing.

In the view-creation path, mMainView is cached and inflated only when it is null. The check that detaches it from an existing parent sits inside that null branch. A freshly inflated view with attachToRoot false has no parent, so that check is useless there. When the cached view is returned a second time, it may still belong to the previous container, and the framework then probably throws because the child already has a parent. The fix is to move the getParent and removeView step out of the null branch so it runs on every call. I keep the cached view instead of re-inflating each time, because the comment says the view is meant to be returned and attached again.

onDeleteResult reads myMessageItem.name inside the DEBUG log. It would crash if a caller passes a null item, for example for an aggregate or failed delete. I guard only the log expression. Whether the rest of that method handles a null item still needs a look. A test should recreate the view twice with the same container and check that no exception is thrown.